The TFS test configuration no longer compiles against the current configuration model. It still uses the old field names for configurations, endpoints, sync profiles, resource type references and property references. It also keeps the resource type mapping in a separate rule list at configuration level, but the model now expects each sync profile to carry its own resource type references. The fixture should describe the same TFS setup as before, a "normTask" profile over seven task properties synced both ways, in the current model's shape, so that the TFS tests build and run again.

Today the fixture builds one Configuration with id "0011" and name "testConfig01", flagged with refreshOnStartup. Its single Endpoint is given protocol, id, projectName, a positional empty string and uri. It has a SyncProfile with an id and a properties list of seven PropertyDefs, plus a sibling syncRules list holding one ResourceTypeRef. That ref has source and sourceType fields, routing and creation flags, and PropertyRefs with source, target, condition strings and change flags. None of those names exist any more. ResourceTypeRef now takes endpointUri, resourceTypeName, processOriginalResources, syncHyperlinks, mainResourceType, cronExpression, doStart, cronExpressionCompleteQuery, doStartCompleteQuery, outQuery, scopeQuery and propertyRefs. PropertyRef is now serialized as normPropertyName, propertyName, toNormExpr, toEndExpr, inBound and outBound, followed by priority, enumPairs and hiddenForUi. Config2 has already moved to this shape.

The structural change matters most. Resource type refs now belong inside the sync profile, so I drop syncRules and pass resourceTypeRefs as a third argument to SyncProfile, after name and propertyDefs. I keep the same profile name, "normTask", and the same seven PropertyDefs, including the "Date" type on dueDate. The configuration flag becomes active = true. I probably need to check that active carries the intent refreshOnStartup had, since the names differ.

For the values I follow what Config2 uses for its task ref: processOriginalResources true, syncHyperlinks false, mainResourceType true, doStart true, doStartCompleteQuery false, scopeQuery true, and empty strings for the cron expressions and outQuery. The endpoint URI stays s"tfs:$endpointId:$projectName" and the resource type name stays "task". Each PropertyRef maps a name to itself with empty expressions, and inBound and outBound are both true. That keeps the old two-way intent of fromSourceChange and toSourceChange. I leave priority, enumPairs and hiddenForUi out. That only works if the PropertyRef constructor gives them defaults, and I need to check that. The JSON reads fall back to 0, Nil and false, which suggests it does.

Config2 uses positional arguments, but I use named arguments here on purpose. The old Endpoint call passed the empty string positionally as the fourth argument, after projectName. In the current order that Config2 shows, endpointType, endpointId, endpointLabel, projectName, url, the label comes before projectName. A positional "" in the old slot would now bind to a different parameter. Naming endpointType, endpointId, projectName, endpointLabel and url avoids that shift. Named arguments in ResourceTypeRef also keep its many booleans and empty strings from being silently swapped if the order changes again. The bracket nesting has to close the PropertyRef list, the ResourceTypeRef, the refs list, the SyncProfile, the profiles list, the Configuration and the outer list correctly.

Any test should confirm that ConfigTFS compiles and has the expected shape. There is one configuration with a single TFS endpoint. The "normTask" profile has seven property defs and exactly one resource type ref, whose endpointRtUri is the endpoint URI plus ":task". The seven property refs all have inBound and outBound set. Other TFS code that read syncRules or the old field names probably needs the same renaming, and I still have to look for it.